The live workout settings overlay shows its switch labels ("Video", "Mute video", "Prep time", "Speech", "Exercise ding") as hardcoded English strings, while the overlay title already uses a string resource. These labels should come from resources so they can be translated and stay consistent with the rest of the screen.

In `WorkoutSettingFragment.content`, the overlay title already comes from `getString(R.string.settings)`. The switches are built from a list of `Pair<String, KMutableProperty0<Boolean>>` that pairs literal English labels with the session's preference properties: `showVideo`, `videoMute`, `prepTime`, `speechAssistance` and `exerciseDing`. Each label is assigned straight to the `SwitchCompat` text. That is the only reason these labels cannot be localized, and it makes them the odd ones out next to the title.

I want to change the pair's first element to an `Int` resource id and call `setText(label)` on the switch. That keeps the compact list-and-forEach shape, and the framework resolves the string against the fragment's context. I prefer this to calling `getString` inside the list, because the list stays plain ids. New entries are needed in strings.xml: settingVideo, settingMuteVideo, settingPrepTime, settingSpeech and settingExerciseDing. They should hold the same English text so anything that matches on label text keeps working. The wiring between each switch and its preference stays as it is, so the existing behaviour tests should still pass unchanged.